On the tomorrow page of the current mountain weather screen, the sunrise, sunset, moonrise and moonset labels misbehave when the backend leaves any of those times out: the label ends up showing "null" after its caption. When a time is missing, the caption should stand alone with an empty value, so users never see "null".

CurrentMountainWeatherTomorrowFragment fills four labels by passing areasForecast.sunRise, sunSet, moonRise and moonSet straight into getString with the label_mountain_weather_* format strings. These fields are probably nullable on the model. String formatting turns a null argument into the literal text "null", so a forecast without, say, moonRise shows "Moonrise: null" or similar. The fix is to pass each value with a fallback of an empty string.

I could hide the label, or put the fallback in the model or in a shared helper. But the format strings carry the caption, and keeping the caption with an empty value changes the layout least. It also stays local to this fragment. The today page probably binds the same fields in the same way and still needs a look. The other bindings in this block, such as reliability and the overlay's zero-degree and snow limits, I leave alone; the overlay takes nulls on purpose. A test should use withAlteredBackend to null one of these times in the reply, open the tomorrow tab, and check that no page text contains "null".